Some composable bodies the screens rely on cannot be built from SectionContent today. These are the "Semua Kategori" badge drawn over a list, the row of the three status cards, and the delete form's "Hapus Barang" and "Batal" buttons. The class only knows its own section layout (modifier, color, title, subtitle), so callers that hand it a list with a selection, three status lists, or a delete form with its callbacks have nothing to construct. SectionContent should accept those inputs and draw those bodies, as ContentRenderer already does.

SectionContent is a Lambda3 and a Function2 that stores a StateProvider modifier, a color, a title and a subtitle. Its three-argument invoke always unpacks a Modifier, a Composer and a changed int and draws that section. The same merged class also has to cover bodies that ContentRenderer already knows how to draw: kind 0 (the category badge over a list), kind 6 (the status-card row), and ContentRenderer's kind 5, the delete form. I would rather delegate to ContentRenderer than copy its rendering into this class.

I plan three extra constructors, each matching one input shape: a List with a selected String, a UnaryFunction and a kind; three ArrayLists with a kind; and an onDelete UnaryFunction, a ConfirmState and an Action0. Each one chains to the primary constructor with nulls and 0L, then builds a private ContentRenderer. The three-argument invoke checks that field first and forwards to it. When the field is null, the existing section path runs as before.

ContentRenderer takes callbacks as ValueCallback, so a small adapter passes a UnaryFunction through unchanged if it already is one and otherwise wraps its invoke. The delete constructor takes a ConfirmState but ContentRenderer wants a DeleteState, so I make ConfirmState non-final and have DeleteState extend it. DeleteState then hands its message to super(message) instead of keeping its own copy. The downcast still fails if a caller passes a plain ConfirmState, which is probably acceptable because the list is handed the delete form.

A test should check that each new constructor forwards invoke to a renderer of the expected kind, and that the original constructor still draws the section.